The barcode form draws its colour-label swatches, its empty default bottom content and its save-button label through its own separate helpers. The product screens already have a shared colour picker row and shared content lambdas for these. The form should use those shared pieces so the colour picker looks and behaves the same everywhere, and there is one source for it. The form's behaviour must not change. Omitting bottom content still shows nothing, the save button keeps its label, and clearing a barcode error from the date fields still works.

Inside the form's row loop, each colour is rendered by ColorLabelPicker.colorLabel. It receives the row scope, the colour, the selected colorLabel, onColorLabelChange, a notLast flag, the composer, and flags built from dirty >> 18 (colorFlags & 0x380 | 6 | colorFlags & 0x1c00). ProductUiKt.ColorPickerRow takes its arguments in the same order: scope, current colour, selected colour, change callback, showSpacer, composer, changed flags. So I can swap the call target and keep the flag arithmetic exactly as it is. The constant 6 still marks the scope as defaulted, and the masked bits for the selected colour and the callback stay in the same slots.

The catch is the first parameter. ColorPickerRow declares it as ColumnScope, but this call site is inside a row and passes rowScope. Adding a RowScope overload would duplicate the body. Casting rowScope to ColumnScope would fail at runtime. Inside ColorPickerRow the scope is only passed to checkNotNullParameter as "<this>", so I'll widen that parameter to Object. Then the row caller and any existing column callers both fit. Existing callers still need a look to confirm nothing relies on the narrower type.

The other two form helpers follow the same approach. When bottomContentDefault is non-zero, content currently comes from BarcodeFormDefaults.emptyContent(). I'll take the shared no-op lambda from ComposableSingletons.getNoopLambda() instead. The save button's content moves to ComposableSingletons.getSaveButtonLambda(). The AppButton.button call keeps its arguments and its flags, dirty1 >> 9 & 0xe | 0x30c00030 and 380, as they are. I probably need to confirm the singleton getters exist under those names. Next is the animated date fields block. ProductFormLambda gets focus, firstDate, clearBarcodeError and secondDate, and its constructor probably expects a SuspendFunction0 for the error-clearing callback. So I'll cast clearBarcodeError explicitly there, not change the lambda's signature. The imports swap ColorLabelPicker for ProductUiKt.

A test should check four things. Every colour in the loop renders through the shared row, with the spacer only where notLast is true. Leaving bottomContent defaulted renders nothing extra below the button. The save button keeps the content it had before. With barcodeDateFieldsVisible true, the date fields appear and clearing the barcode error still fires.